The home feed test for the sky coupon dialog only checks that "30.00 off" appears somewhere in the dialog. It should confirm that the coupon amounts and the "Get it" button both sit on the offer's background box, so layout regressions that move them off it get caught.

Today the test waits until a SkyCouponFragmentDialog is attached with a view. It then gathers every text in the dialog's root view through MainTestSupport.texts and checks for "30.00 off". That check passes wherever the coupon text is rendered in the dialog, even outside the offer's background. It also never looks at the "Get it" label, which the test only clicks by id through tv_get_it. So it proves the data arrives, not that the offer is presented as one box.

I am narrowing the text collection to the view found by R.id.cl_container, which is probably the background container, and asserting that it holds both "30.00 off" and "Get it". Using the collected string as the assertion message keeps failures readable. I still need to confirm that MainTestSupport.texts accepts any View and walks its children. If cl_container is missing, findViewById returns null, and it is worth checking whether texts handles that or throws. The click and the coupon-count assertions after it stay the same.